The wallpaper DAO's method names do not say what the methods do, and they do not match the names the other DAOs use. The method called deleteWallpaperById should mark a wallpaper as unlocked. setWallpaperVisibility should set whether it is a favourite. observeAllWallpapers should return only the favourites. Callers should be able to use upsertAllInTransaction, unlockById, getAll, getFavoriteWallpapers, categoriesPublisher, setFavorite and wallpapersByCategory, as they do on the map and other DAOs. Misleading names invite wrong calls, such as deleting when the intent is to unlock.

The WallpaperDao interface names several methods for behaviour they should not have. deleteWallpaperById suggests a row goes away, but the implementation keeps a prepared statement for unlocking by id, and the wallpapers table has an isUnlocked column. setWallpaperVisibility should set the isFavorite flag. observeAllWallpapers should mean the favourites list, and observeWallpapers should mean everything. updateAllInTransaction sounds like a plain update, but the transaction should upsert wallpapers, categories and joins. The MapDao is getting the same treatment: upsertAllInTransaction, getAll and getFavorites. So renaming the wallpaper DAO keeps the families consistent and lets shared test code call the same names on each DAO.

I will only rename. Every parameter list and return type stays as it is: the Continuation-based suspend signatures, and the LiveData methods that never suspend. updateWallpapers, getWallpapersByIds, the category-join insert/update/upsert methods and observeWallpapersByKey keep their names. I could make setFavorite and unlockById carry more meaning by changing their signatures, but that would go beyond the naming problem. The boolean parameter on setFavorite keeps the name value.

Every caller of the old names has to move over. That means view models, repositories, and probably the DaoDefaultImpls body behind the transactional upsert, which needs a look. A Robolectric test against the real database should check several things. After upsertAllInTransaction, getAll returns every loaded id. setFavorite(key, true) makes that wallpaper appear in getFavoriteWallpapers and nowhere else. unlockById leaves the row in getAll with isUnlocked set, and does not delete it. wallpapersByCategory returns only the wallpapers joined to that category. categoriesPublisher lists the inserted categories.